The test base class has two helpers for setting a company's setting. One only inserts a new row. The other only updates a row that configurarLoja has already created. Each test has to know which state the company is in and pick the right helper, and picking wrong fails quietly or duplicates a row. I want a single helper that sets a setting whether or not the company already has it.

Today ApiTest's configurar inserts into empresas_configuracoes by selecting the setting's id from configuracoes by name. alterarConfiguracao runs an UPDATE on the existing row matched by empresa_id and the configuracao_id subquery. Tests such as the order, catalog, product and company ones call alterarConfiguracao after configurarLoja or montarLoja, because configurarLoja already created a row for every configuracao. Calling configurar there would probably add a second row for the same setting. Calling alterarConfiguracao without configurarLoja updates nothing and raises no error.

I'll fold both into configurar. It tries the UPDATE first and uses the row count jdbc.update returns. Only when that count is 0 does it fall back to the existing INSERT … SELECT. I'll then delete alterarConfiguracao and switch every caller to configurar. In this file that means the two cashback setups; elsewhere, the catalog, order-without-registration, company and product tests. Keeping two names would only bring the choice back.

One edge case: if the name matches no configuracao, the UPDATE touches nothing and the INSERT selects nothing, so the call still does nothing silently. The existing tests already pin down the behaviour, since each one asserts that the changed setting, cashback, scheduling or hidden out-of-stock products, takes effect after configurarLoja.